The Toolbar import in this Kotlin file sits out of alphabetical order among the com.lanvetro imports. That makes the import block harder to scan and likely to trip import-order linting. It should be moved so the block reads in sorted order again.

The file imports androidx.appcompat.widget.Toolbar, but the line sits between com.lanvetro.app.shop.plp.menu.MenuFragment and com.lanvetro.app.shop.plp.products.ProductsFragment, well away from the other androidx imports. The rest of the block is grouped and sorted: androidx.appcompat.widget.SearchView is followed by androidx.core.widget.NestedScrollView. The fix is to move the Toolbar import up, right after SearchView and before NestedScrollView, which is where it sorts. Nothing uses it differently, so behaviour stays exactly the same.

I could let an IDE "optimize imports" pass reorder the whole file. That risks wider churn, such as wildcard collapsing or changed grouping, so I am moving only the one misplaced line. Alongside this, ContentAssetRepo.parseAssets now reads the installed version code once per call instead of once per asset. There is nothing to test here beyond the file still compiling and any import-order lint passing.